When a waypoint group is deleted from the manager, the choice about whether its waypoints should be deleted along with it does not take effect. The DELETED event carries the wrong answer from the confirmation popup. The user's checkbox choice should be what decides whether the waypoints go or stay.

deleteGroup in GroupSlot removes nothing itself. It posts a WaypointGroupEvent with Context.DELETED, the group, and a boolean taken from the popup's Tuple2<Boolean, Boolean> response. Right now that boolean is tuple2.a(), the first value. Going by the comment and the bug, the "also delete waypoints" checkbox is probably the second value, b(). So the first value is being forwarded in its place. The first is probably the confirm flag, which would make the event almost always say "delete waypoints". I'm switching to tuple2.b() and rewriting the comment to say which answer is sent.

The simpler fix stays inside this one method. The other choice would be to change the popup so its tuple order matches, but other callers of that popup may rely on the current order. I still need to check the popup's construction to confirm that b() is the checkbox. I also need to check the listener for WaypointGroupEvent to confirm it reads that boolean as "delete waypoints too". A test should post a deletion with the checkbox off and assert the group's waypoints survive, and with it on, assert they are removed.